The backend interface behind DataService has the opaque name v1_2, so code that builds an ODataService or ServiceEntitySets, or implements a provider, gives no hint of what the type is. I want it to have a descriptive name throughout, so that the provider plumbing reads clearly and is easier to maintain.

Today ODataService takes a v1_2 in its constructor and passes it straight to super(provider). DataService stores it in _provider and calls a(), f() and c() on it, and ProviderInvocation calls e() on it. The interface's doc comment already describes it as the backend that DataService delegates to, so the name v1_2 only hides its role. I am renaming the interface to DataServiceProvider instead of adding an alias or a wrapper. A wrapper would add an indirection and leave two names for one concept. The rename changes no behaviour. The constructor still calls super(provider) first, and the registry setup after it stays as it is.

This constructor alone cannot change. Every reference must follow the rename, or the build breaks: the import here, DataService's field and its local variables, ServiceEntitySets, MetadataOnlyProvider, ProviderInvocation, and the casts and comments in ModelProvider and ServiceProvider. FromJsonProvider and other implementers probably need a look too. A successful compile is the main check. An existing query or load test through ODataService should still pass unchanged.